The album cover screen has no way to bring up the current song's lyrics. Tapping the cover should ask the user whether to show the lyrics. Confirming opens them, and cancelling simply closes the prompt. This makes lyrics easy to reach from the now-playing view.

Today AlbumCoverFragment's companion object only holds EXTRA_SONG and the newInstance factory, which packs the Song into the arguments bundle. Nothing in it builds a prompt for the cover. I want one static entry point that callers elsewhere, probably a click handler, can reach. So I'm adding a @JvmStatic showOptions(fragment) that builds a MaterialAlertDialogBuilder on fragment.requireContext(). It shows the R.string.txt_show_lyrics message, a cancel button with a null listener, and an OK button backed by ConfirmDialogClickListener(fragment). Keeping the dialog in the companion rather than in each caller keeps the wording and buttons in one place.

I'm relying on ConfirmDialogClickListener in app.menu to open the lyrics for the fragment's song, and I still need to check that it takes a fragment. txt_show_lyrics and action_cancel must exist as string resources. requireContext() throws if the fragment is detached, so callers should only call this on attached fragments. A test should check that the dialog shows the lyrics message, that confirming routes through the listener, and that cancel does nothing more than dismiss.